The cash-to-bank-account transfer test only checks that the balance drops by the amount plus fee. Nothing checks the printed receipt, so a receipt fetched with the wrong reference or missing the customer's account number would go unnoticed. The test should also confirm the receipt after a successful transfer.

Today transferToABankAccountDebitsAmountAndFees funds the balance and calls transfer("200000"). It waits for HomeGrid.balance() to change and asserts a debit of 200000 plus 6500 in fees. It ignores what transfer returns, so the confirmation screen is never touched. I want to keep that screen from transfer, wait until its swref is set, which I take to mean the payment's answer has arrived, and only then press R.id.btnCetak. Pressing earlier would probably request a receipt with no reference. The other receipt checks, in TransferTest, PlnTest and PayTrainTest, compare against "NO REF     : " plus the transaction id, so I use HomeGrid.lastTxn().id here too.

The assertion should pin down that the receipt is requested under the sender's id and still shows the destination, "ID PEL     : 0123456789". That number is presumably the account the transfer helper enters, which I should confirm. I also need the assertTrue import if this file doesn't have it yet.